The Jupyter local server discovery code has two small style problems. It imports `kotlin.text.Charsets`, which is redundant because that package is imported by default. A call that builds the discovered server's URI also has a stray space before a comma. Please remove both so the file stays clean and passes lint and formatting checks.

In `JupyterLocalServerDiscoverer`, the URI parsing reads the `token` query parameter using `Charsets.UTF_8` and then builds a `DiscoveredServer`. It does this with `URIBuilder`, trimming the trailing slash from the path and clearing the query. `Charsets` is imported explicitly from `kotlin.text`. Kotlin imports that package by default, so the import does nothing and inspections probably flag it. Separately, the `DiscoveredServer(...)` call has a space between `.build()` and the following comma, which breaks the usual formatting.

My fix is to drop the import and close up the space. Removing the import could change which `Charsets` is resolved if the file also imports another `Charsets`, such as Java's `StandardCharsets` under an alias. The visible imports don't suggest that, but I still need to check that the code compiles afterwards. The behaviour stays the same: the same scheme check, token extraction and URI construction. No new test is needed. Existing discovery tests, if there are any, should keep passing.